The signature policy attribute misbehaves in a few cases. Asking for the policy URL crashes when the attribute has no policy qualifiers, when it should simply report that no URL exists. When reading a user-notice qualifier fails, the logged error is the wrong exception. When the attribute is written as XAdES XML, generation crashes if no XML-specific policy identifier was set, and the NoticeNumbers element always comes out empty even when notice numbers exist. XML output should be complete and should not depend on optional fields.

In getURL I fetch the qualifiers with getSigPolicyQualifiers() and loop over quali.size() right away. Qualifiers are optional, so quali can be null, and then the loop throws a NullPointerException instead of returning nothing. Returning null early matches what the method already does when no qualifier yields a URL. In the nested fallback that tries SPUserNotice, the inner catch prints e, the outer exception, rather than e2. That hides the real parse failure, so I print e2 instead.

For XML generation, the Identifier element reads this.sigPolicyXMLId.getId() unconditionally. An attribute built from ASN.1 probably never sets sigPolicyXMLId, so this throws. I could require callers to set it or throw a clearer error, but the ASN.1 policy OID from getSigPolicyId() is the same identifier and is what the OIDAsURI qualifier expects. So I fall back to it when sigPolicyXMLId is null and keep the XML-specific one when present. I still need to check that getSigPolicyId() returns something that has getId().

NoticeNumbers is created and appended with no children, so any numbers held in this.numbers are dropped. I add one prefixed "int" child per number, as the XAdES schema expects, and guard against numbers being null so empty notices still produce the empty element.

Tests should cover getURL returning null with no qualifiers, XML output when only the ASN.1 policy id is present, and NoticeNumbers holding one int child per number in order, plus an empty element when there are none.